Some helper names used by the vocabulary screen are unclear. The notification style class and the two calls that build and display the "enable notifications" prompt have generic or misleading names. They should be renamed so their purpose is obvious to readers, with no change in behaviour.

Right now the notification code builds a style object from a class called NotificationMediaStyle, passing (byte) 1, and the comment below it talks about compact-view action positions. Further down, the helper that asks the user to enable notifications calls setup with the layout, activity and 0, wires the yes and no buttons and the cancel listener on i.dialog, and then calls show. "setup" and "show" are too generic to say what they do, since one builds the dialog and the other displays it. The style class name probably does not match how the project now uses it. I want to rename rather than wrap or alias, so only one name stays in use for each thing.

The class and the two methods are declared in other files, so those declarations and every other caller have to be renamed with them, or the build breaks. Nothing else should change. The same layout, the finishing check, the button listeners and the cancel listener stay as they are. A test, or at least a manual check, should confirm that the notification still builds with its compact actions and that the prompt still appears and reacts to yes, no and cancel.